The confirmation/error dialog used on the 2FA screen and elsewhere still goes through the old unnamed ErrorMessageView helper, even though the project has its own dialog class under com.midalix.midalix.dialog. The login controller's members have also been renamed: the loading dialog slot is now `store` and the context holder is `headers`. That leaves TwoFAActivity out of step and no longer compiling against the current types. Bring TwoFAActivity in line with the rest of the login and settings screens. Its behaviour must not change.

TwoFAActivity keeps a `dialogHelper` typed as ErrorMessageView and builds it with `new ErrorMessageView(this)` in its setup. It hands its loading dialog to `loginPresenter.loadingDialog`. When the SMS button is tapped at full alpha, it calls `new ContextHolder(this).select(new MinuteSelectListener(this, 1))`. Other screens are moving to the project's own dialog class, com.midalix.midalix.dialog.ForceDialog. These include PayoutMethodActivity, SecurityGuideActivity and WalletAddFragment. MaintainerLoginActivity and LoginFragment now assign `presenter.store` and read `presenter.headers`, which tells me LoginController's fields have been renamed. The old names in this activity would break.

The fix is a mechanical alignment. I retype and construct `dialogHelper` as ForceDialog and assign the loading dialog to `loginPresenter.store`. The other screens call `execute` on ContextHolder, so the SMS path should use `execute` as well; that keeps one dispatch entry point instead of a second `select` variant. Wrapping ErrorMessageView behind an adapter would only keep the old type alive, so I won't. ForceDialog probably offers the same listener API the old helper had, such as `setOnBtnSureClickedListener`, which PayoutMethodActivity uses. I still need to check every other call this activity makes on `dialogHelper` against ForceDialog.

Edge cases: the alpha check on `sendSmsButton`, where only alpha 1f counts as enabled, stays as it is. The `MinuteSelectListener(this, 1)` argument is unchanged. Any remaining ErrorMessageView references in files I haven't touched still need a look. A test should confirm that tapping the SMS button at full alpha dispatches exactly once and that other alpha values do nothing. It should also confirm that the presenter's `store` holds the activity's loading dialog after creation.